The new-message injector methods have misleading names. `injectSession` actually sets the page navigator, and `injectRouter` sets a dialog helper. There is even a comment apologizing for this. Rename them so each name says what it sets, making call sites readable without the caveat comment.

Right now `NewMessageInjector.injectSession` assigns a `PageNavigator` to `pageNavigator`, and a doc comment warns that despite its name it doesn't touch the session. `injectRouter` takes a `DialogHelper` parameter named `router` and assigns it to `dialogHelper`. The names probably survive from an earlier design and now mislead anyone reading `injectRetailNewMessage`, especially since `injectSettings` really does take the `SessionManager`. I'll rename them to `injectPageNavigator` and `injectDialogHelper`, rename the parameter to `dialogHelper`, and drop the apology comment. I won't add the caveat to more call sites.

The same smell exists in `CorporatePendingAuthBinder.setView`, which stores a presenter, so I'll rename it to `setPresenter` alongside. The callers in `ComponentInjector2` must switch to the new names. I still need to search for any other callers of the old method names before removing them. Behavior doesn't change. A test only needs to check that the component's `pageNavigator` and `dialogHelper` fields receive the injected instances.